Several local names in the audio mixing and related media code are misleading or meaningless, which makes the code harder to read and review. In the mixer cache, the stereo inputs are called input1 and input2, and the flag in the buffer-write path is called closed even though it tracks whether the write was committed. Similar problems show up elsewhere: a parameter is named masterVolume2, a log level parameter is named warning, and there are vague temporaries. The names should say what the values mean, with no change in behaviour.

In writeOutputBuffer the local boolean starts false, is set true only after output.commitWrite() and the mixedBuffers increment, and is checked in finally to decide whether to call output.cancelWrite(). The comment above it already says it is "true only once the write is committed", but the name is closed. A reader could easily take that to mean the output or the slot was closed. Renaming it to committed makes the finally branch read the way it behaves. Every exit that skips the commit, whether through the IOException path, the rethrown error, or interruption, still cancels the reserved slot. The logic itself stays as it is.

In the stereo branch of the input-building code, input1 and input2 are built with ChannelSelection.LEFT and RIGHT, and the comments say "left" and "right". Calling them leftInput and rightInput lets the names carry that meaning. The mono branch and the track-number increments stay as they are.

The same cleanup applies in the other media classes. In AudioMixer I am renaming masterVolume2 to masterVolume, keeping this.masterVolume so the field assignment stays correct. The warning level becomes logLevel. In the format converter, mediaFormat becomes encoding and dataTypes becomes sampleSizeInBits. A few single-use temporaries get inlined, and a redundant float cast goes away. None of these touch behaviour, so the existing tests should pass unchanged. If I add a test, it should check that a failed mix still results in cancelWrite and that a successful mix commits exactly once.